The MP contact screen has three problems. When there is no internet connection, the user is never told, because the dialog for that case never appears. Submitting the general contact form (type 0) is rejected with "Select a MP" even though that form does not need a member. And the member id sent with a message can belong to a different member than the one picked in the spinner. All three should be fixed.

In onCreateView, the dialog block is wrapped in AppHandler.hasInternetConnection(context), and inside it the same check runs again to choose the title, message, buttons and listener. Because the outer guard already requires a connection, the inner check can never be false, so the offline branch is unreachable. I'll drop the outer guard and let the inner check pick the message. The cached members are still read and passed to setAdapter before this, so the list gets whatever is cached either way, which is nothing when readFromFile finds no file and returns null.

In validation, isToFieldEmpty is tested before the type == 0 branch, so type 0 never reaches its own isInvalidContact check. Restricting that test to type != 0 fixes the ordering without reshuffling the else-if chain. In the send task, memberId comes from data.get(getSelectedItemPosition()). That only works if data's indexes match the spinner adapter's indexes, placeholder included, which the cached list passed to setAdapter may not. Reading getSelectedItem() and casting it to ListOfMember removes that dependency. I still need to confirm that every spinner item, including the placeholder, is a ListOfMember, and check what memberId becomes for type 0 now that position 0 can pass validation. Tests should cover the offline dialog appearing, a type 0 form sent with no member, and the sent id matching the chosen member.